The static reference that VaultActivity keeps in its companion object is named as if it held the application context. It actually holds the most recent VaultActivity instance whose initView ran, and it is cleared when that activity is destroyed. The getter has the same misleading name. Anyone reading the refresh code or calling the getter from elsewhere could assume a long-lived, always-available application context, when the value can be null or tied to a single activity lifecycle. I want the field and its accessor named for what they really hold, with no change in behavior.

Right now the companion object holds `appContext: Context?`, marked with `@SuppressLint("StaticFieldLeak")`. `initView` sets it to `this`. `onDestroy` clears it, along with `adapter`, `sharedCardView` and `sharedGroup`, but only when `appContext === this`. The KDoc on the getter already says it "holds the last VaultActivity whose initView ran" and is null before that or after destruction. So the name `appContext` contradicts its own documentation. The refresh path has to treat it as nullable and bails out with `?: return`. `loadVaultItems` dereferences it with `!!`. An application context would never be null like this, so the name invites misuse.

The fix is a pure rename to `currentActivity`, with the getter renamed to `getCurrentActivity()`. I'm keeping the declared type as `Context?` instead of narrowing it to `VaultActivity?`. Narrowing would be more precise, but it would change the public getter's return type, and callers might depend on that. Keeping `Context?` makes this strictly a naming change.

Every use in this file has to follow the rename: the assignment in `initView`, the identity check and clear in `onDestroy`, the `?: return` in the refresh routine, the `!!` in `loadVaultItems`, and the KDoc above `initView` that mentions the field by name. The identity comparison must stay `===`, so a newer instance's reference isn't wiped when an older one is destroyed. Since `getAppContext()` is public, other files may call it. I still need to search the project for callers and update them, or the build breaks. Behavior shouldn't change at all, so a test should confirm three things: the getter returns the activity after `initView`, it returns null after that same instance's `onDestroy`, and it survives destruction of an older instance once a newer one has initialized.